When a favourite request in the rights web page fails because there is no network, the user gets no feedback. The "网络异常，当前无可用网络" toast is supposed to appear for the favourite-check request (action 163) and the handler just before it. It should appear whenever the result code reports no network.

In the result callback, each favourite action starts with an outer test on resultCode, which is probably the resultCode == 1 success branch, as with action 68. The no-network toast sits inside that branch, in the else of the inner check on whether data came back, and it only fires when resultCode == 2. If the outer branch really requires resultCode == 1, that inner test can never pass, so the toast is dead code and an offline failure does nothing. I want to confirm the outer condition for the first handler, since only action 68's is visible to me here.

The fix is to attach the resultCode == 2 check as an else-if on the outer resultCode test. An empty-data success then stays silent, as it effectively does now. I am keeping the existing msg toast for failures that return data. WebFragment1, 3, 10, 11 and 12 carry the same nesting for their check and add handlers, so they get the same correction. A test should feed resultCode 2 to each affected action and assert that the network toast shows. It should also feed resultCode 1 with no data and assert that nothing shows.